In the short-video evaluation grid, every time a cell is rebound while scrolling, the view holder attaches another layout-change listener to its root view and never removes the old ones. Recycled cells therefore pile up stale callbacks that hold earlier bindings and run redundant layout adjustments. Each cell should carry only the callback for its current binding.

Right now the bind logic in VideoViewHolder calls rootView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every bind. That callback checks whether left > 0 to tell which column the cell sits in, then adjusts itemLayout (for example with setRight(padding + itemWidth)). RecyclerView reuses holders, so the same rootView gets one more listener per rebind. Every layout pass then runs all of them, and each older one keeps its captured state alive, which probably includes values from earlier bindings.

I'll keep the current listener in a field on the holder. Before building the new one, I remove the previous one from rootView, then store and add the new instance. removeOnLayoutChangeListener should tolerate a null argument on the first bind, but that is worth confirming. I considered attaching a single listener in the constructor. That would mean reworking how the callback reads per-bind values, so replacing the listener on each bind is the smaller change. A test should rebind one holder several times and check that a forced layout runs the callback exactly once.